The parameter names along the PIN-check and transfer-via-chat path do not match what is passed. The chat transfer handler calls its recipient phone "chatId" and a chat/source value "phone". Names should match their meaning so nobody wires the wrong value into the confirmation screen.

Today `showTransferDetailViaChat` in the fragment takes `phone` third and `chatId` fourth, and puts `chatId` into `TransferConfirmationActivity.PHONE`. The presenter's `checkPinTransferChat` passes `transfer_from` (the old `channelId`) third and the recipient phone fourth, under its own garbled names. So the confirmation screen does get the phone, but the names say the opposite, which invites a "fix" that breaks it. I'm renaming the third parameter to `transfer_from` and the fourth to `phone`, and putting `phone` into PHONE. Positions stay the same, so runtime behaviour should not change.

The `PinContract.View` signature must change to match. So should the presenter's `checkPin` and `checkPinTransferChat` parameter names, and similar idBank/idBankAccount mislabels in the bank-transfer and confirmation contracts. A test should check that the fourth argument ends up as the PHONE extra and that type, name, id_bank_account and namaBank keep their places.